The repair-home presenter factory, like several other presenter factories, declares its app-manager dependency as a Provider of com.jess.arms.b.d, a type whose name says nothing about its role. These factories should refer to the framework's AppManager in com.jess.arms.integration, so the dependency is clear and matches what the presenters actually receive.

RepairHomePresenter_Factory keeps six providers: model, root view, error handler, application, image loader and app manager. The image loader is typed as com.jess.arms.http.imageloader.ImageLoader. The app manager is typed as com.jess.arms.b.d, in three places: the mAppManagerProvider field, the constructor parameter and the static create method's parameter. That name is unclear, and it does not match the integration package the rest of the framework uses. I want all three to say com.jess.arms.integration.AppManager. I'm keeping the fully qualified style this file already uses rather than adding an import, because its neighbour RepairRecordsPresenter_Factory is written the same way. Nothing else needs to change: parameter order, field names and the call into the constructor stay as they are.

This has to be consistent across the whole set. UserAddress, UpdatePayPwd, BidRecordList, BidPay and RepairRecords get the same retyping, along with at least the BidRecordList members injector. In those files apart from RepairRecords, the short-name import switches from d to AppManager. Any remaining use of com.jess.arms.b.d elsewhere still needs a search. The presenters' injected mAppManager fields probably also need to be AppManager, or the types won't line up. The real check is that the module compiles and that a repair-home presenter built through create still receives the same app-manager instance that was provided.